FraudRegSpinnerBinding has no static way to inflate the activity_fraud_reg_spinner layout or to bind an existing view to it. Callers must go through generic utilities and cast the result themselves. The class should offer the same inflate and bind entry points that other binding classes in the project provide, so screens can obtain it directly.

Today FraudRegSpinnerBinding is an abstract ViewDataBinding that only declares setViewModel for a FraudRegSpinnerViewModel. Nothing on it ties the class to its layout. An activity that wants this binding cannot call FraudRegSpinnerBinding.inflate(...) or bind(view) the usual way. ReportBinding is getting the same treatment at the same time, so I am following its pattern.

I'll add three static methods. The first is an inflate overload taking an inflater, a root and attachToRoot, which calls ViewDataBinding.inflateInternal with R.layout.activity_fraud_reg_spinner and DataBindingUtil.getDefaultComponent(). The second is an inflater-only overload that delegates with a null root and false. The third is a bind(View) that casts the result of ViewDataBinding.bind using the same layout id and default component.

Delegating keeps the defaults in one place. Using fully qualified names avoids touching the import list. A test should inflate the layout and check that the result is a FraudRegSpinnerBinding. It should also check that bind on that root view returns a binding, since a wrong layout id would fail there.